The splash view model no longer builds against the updated common module. AppModel now lives under com.normenia.ai.common.network.model, and ConfigureHelper is reached through getInstance() rather than an instance property. The splash screen must compile again and keep storing the token and secret exactly as it does today.

Right now SplashViewModel2 imports AppModel from com.star.light.common.network.model. It calls ConfigureHelper.instance.resetToken(token) in the branch that stores the token, and ConfigureHelper.instance.setSecret(keyType, secret) after onAppBeforehandSuccess. Both references break once the common module moves AppModel and exposes the helper through getInstance(). InfoViewModel already calls ConfigureHelper.getInstance(), so I'm following the existing accessor. I could add a compatibility instance property, but that would keep two ways of reaching the same singleton, so I'm not doing it. I'm only updating the import and the two call sites. The order stays the same: the token is still stored before keyType and secret are checked, and setSecret still runs after the callback.

The same migration has to go through AccountManager, DramaModel, AdModel, NormeniaModel and AccountModel. AccountModel's generic getService<AccountService> becomes an explicit cast, which probably means the generic overload is gone. Several view models also need the renamed showError and success parameters (code, msg, requestCode). Other callers still need a look. A build of every module is the main check. Beyond that, a splash test should confirm that the token and secret reach ConfigureHelper in the same order as before.